The import options screen imports its snackbar helpers (messageSink, showError, showMessage) from scattered older packages, as do many other view models, each using a different path. These should come from one shared snackbar package, next to MessageQueue, so every screen posts messages the same way.

Right now this import-options view model gets messageSink from app.ui.message and showError and showMessage from net.zalvitro.ui.common.messages. Meanwhile MessageQueue already comes from net.zalvitro.snackbar. Other view models reach for the same helpers through app.ui.snackbar, app.ui.messaging, app.core.ui, net.zalvitro.ui.core.messages and more. That spread is the problem: nobody can tell which helper is the real one. With the helpers collected in net.zalvitro.snackbar, the fix for this file is only to point its three imports there. Nothing in the body should need to change, as long as the new helpers keep the same receivers and overloads.

I still need to check how this file calls showError. The new package covers UiText, StringResource and Throwable. If the file passes something else, it won't compile. The build is the main test. A small check could also confirm that showMessage queues exactly the text it was given.